The custom Toolbar reads its XML attributes from a separately maintained styleable array, using hard-coded positions such as 30 to 33. If the attribute declarations are added to, reordered or regenerated, those positions silently point at the wrong attributes. The title, title color, back icon and back visibility must keep being read correctly regardless of how the attribute set changes.

Today the constructor calls obtainStyledAttributes with ViewStyleables.TOOLBAR and then pulls the title resource from index 32, the title color from 33, the back icon from 30 and showBack from 31. A comment explains that these are indices within the styleable array. Nothing ties those numbers to attribute names, so any change to the array's contents or order breaks the mapping with no compile error. The cause is the hand-kept array. The fix is to declare the attributes in a Toolbar declare-styleable in resources and use the generated R.styleable.Toolbar array and its named index constants, such as Toolbar_toolbarTitle, which aapt keeps in sync.

That means adding toolbarTitle, toolbarTitleColor, backIcon and showBack to attrs.xml. Layouts that set these attributes probably need their namespace checked, and the styles.ViewStyleables import goes away. A name like backIcon or showBack may clash with an attribute declared elsewhere with a different format, so that needs a look. Defaults stay the same: white title color, icon_back_white, and showBack true. A test should inflate a layout that sets each attribute and check that the title text, color, icon and back visibility match.